In the nearby list, posts with long text misbehave. The two-line collapse and the "all" expand toggle keep re-running on later frames and on recycled rows, so text can snap back or the toggle state can go wrong. Deleting a post can also remove the wrong row, or fail, when the list has scrolled, the row was recycled or items moved before the server replied. Collapsing and expanding should happen once per bind or tap, and a successful delete should remove exactly the post the user chose.

Right now the adapter registers a ViewTreeObserver.OnPreDrawListener on tvContent to check lineCount and collapse to two lines, and registers another one in the tvAll click handler to hide the toggle and expand the text. Neither listener ever unregisters itself. Pre-draw runs on every frame, so each one keeps firing for as long as the view lives. Because rows are recycled, every bind stacks another collapse listener on the same TextView. After a tap, the expand listener and the old collapse listeners run against each other on later frames. The fix is to have each listener remove itself as the first thing in onPreDraw. That keeps the one-shot measure-then-adjust pattern and the existing logic below it. Going through a global layout listener instead would change more than I need to.

The delete callbacks, in both places, call remove(helper.adapterPosition) inside onResponse. The comment says the position is read late on purpose so moved rows still work. But helper is a recycled ViewHolder. By the time the network call returns, it may be bound to a different item, so the wrong post is removed. It may also be detached and report NO_POSITION, which remove would probably not handle. What really needs to be tracked is the data item, not the holder. So I look up the bound entity in data with indexOf when the response arrives and only call remove when the index is zero or more. The comment gets reworded to match. Failed or unsuccessful responses still leave the row alone.

Tests should check that a listener runs only once per registration and that toggling expand leaves the text expanded. They should also check that a successful delete after the list shifts removes the matching entity, and that nothing is removed if it is already gone.